The article detail web view still expects the old guide article model, while the screens that open articles now work with the shared GaldaTixItem model. As a result, an article cannot be handed to the web view without first converting it. The view also still relies on older analytics and clipboard helpers that the rest of the app no longer uses. It should accept GaldaTixItem directly, and everything that currently works should keep working: buy-click tracking for both UGC and PGC guides, resolving tapped in-text links, and copying a link's name.

Right now ArticleWebView keeps a GuideArticle in its article field, and setArticleInfo takes one. trackBuyClick reads from that object: the id, gcType and the Google Analytics info (channel category path and so on). It fills a TrackEvent and passes a PageParams of "ugcguidedetail" or "pgcguidedetail" to AnalyticsTracker. When a link is tapped, the JS bridge looks for a matching ArticleLink in article.getLinks(), comparing both linkId and type. Copying a link name goes through utils.ClipboardUtils. Every one of these dependencies points at types the rest of the app is moving away from.

The actual need is the model. Callers now hold a GaldaTixItem. Keeping GuideArticle here means either a conversion step at every call site or a second model that has to stay in sync. The analytics and clipboard types are the same kind of leftover. I'll move TrackEvent to AnalyticsEvent, PageParams.of to AnalyticsParams.of, and utils.ClipboardUtils to app.util.ClipboardUtil, keeping the same arguments and the same "已经复制到粘贴板" message.

I'll retype the field and the setter parameter to GaldaTixItem rather than adding an adapter that maps it into a GuideArticle. An adapter would keep two article shapes alive and would just move the copying somewhere else. GaldaTixItem doesn't have everything the view needs yet, though. It has no list of in-text article links. Its existing link data serves a different purpose: a post keeps its composer links in PribeNex.links, and those shouldn't be confused with the links inside an article's body. So I'll give GaldaTixItem its own articleLinks list with a getter getArticleLinks, and the link lookup will use that instead of a generic getLinks. In the same change I'll also add transmissionParameters (passed untouched to window.showArticleAds) and the openTableShareButton flag. Other parts of this view probably read those, and the remaining uses still need a look.

On edge cases: the link loop already guards against a null list, and that matters more now, because articleLinks will be null for any item whose payload doesn't carry it. The tracking path keeps its null checks on the article, on AnalyticsConfig.isEnabled(), and on getGoogleAnalyticsInfo(). The gcType branches should stay the same, with 0 mapping to "pgc" and its pgc event names. I still need to confirm that GaldaTixItem exposes gcType as an accessible field and provides getId and getGoogleAnalyticsInfo with compatible types. If it doesn't, this file won't compile.

Other places have to change with this. Every caller of setArticleInfo has to pass a GaldaTixItem. The JSON parsing has to fill articleLinks under whatever key the server sends. Any remaining imports of TrackEvent, PageParams or the old ClipboardUtils elsewhere should probably be migrated in the same pass so the old helpers can eventually go away. The remaining hunks of this file also touch setup code that may read the new GaldaTixItem fields, and those are worth a second look.

For tests, I want to pin down three things. First, with a GaldaTixItem of gcType 0 and one of the UGC type, a buy click sends the matching event name, action and page params, and the AnalyticsEvent has platform "dm" and the item's id. Second, tapping a link whose linkId and type match an entry in getArticleLinks resolves that entry, and a null or non-matching list falls through without a crash. Third, copying a link name puts exactly the link's name on the clipboard.